Reporting a mobile key use counts a call as accepted whenever the server sends no error body, even if the HTTP status shows failure. A failed status with an empty or missing body should be reported as a failure, so callers do not think the key use was recorded.

Today, in `onResponse`, `errorBody` is filled only when the response carries one, and the accept branch checks nothing but `StringUtils.isEmpty(errorBody)`. So a 404 or 500 with no error body is wrapped as `Response.success` with a fresh `MPGValhallaMobileKeyResponse`. I want success to require both `response.isSuccessful()` and an empty error body. That is better than judging by the status code alone, because an error body on an otherwise successful status should still be treated as a failure, as it is now. The existing mapping `status >= 400 ? status : 500` stays the same, so a non-2xx below 400 still becomes 500.

The new condition sends a failed status with no body into the error branch. There `errorBody` is probably still null, and `ResponseBody.create(null, errorBody)` would then be given a null string. Wrapping it in `StringUtils.defaultString` passes an empty body instead. Tests should cover three cases: a 500 with no error body is reported as an error with status 500, a 302 with no body becomes 500, and a 200 with no body is still reported as success.